Several identifiers in the ad wrapper class PlatformXMGM and in XMggADMan are misspelled: the banner render id field, the close-refresh interval field, and the two public hide methods on XMggADMan. The misspellings make the code harder to search and read, and they invite new typos from anyone who copies them. The wanted outcome is correctly spelled names throughout, with every caller updated so the project still compiles. The timer, flag and ad behaviour must stay exactly as it is. Callers of XMggADMan's hide methods will need to use the corrected names, hideRenderingAd and hideRenderingAdAll.

PlatformXMGM has a field bannnerRendid with three n's. It holds the placeholder banner render id and is passed to XMggADMan.selfRenderingAd when the banner is shown. It also has closeflushthim, which showVivoInsert sets from its closeFlushtime argument and which AnimationTimerTask feeds back into showVivoInsert when it re-enters with the last saved type and times. The hide paths hidead_banner-style code, hidead_other and hidead_otherAll call XMggADMan.hideRedeningAd and hideRedeningAdAll. Nothing is broken at runtime. The names are simply wrong: "Redening" should be "Rendering", "thim" should be "time", and "bannner" has an extra n.

I rename each identifier in place. The field renames are private to this class in practice, though they are package-visible, so I should check that nothing else in the package reads bannnerRendid or closeflushthim before dropping the old names. The method renames on XMggADMan are public, so the declaration and every call site have to move together. Within XMggADMan, hideHengfObg delegates to hideRedeningAd(0) and has to follow. I considered keeping the old method names as deprecated forwarding shims. The project probably ships as a single app rather than a library, though, so a clean rename is simpler, and the compiler will flag any caller I miss. A project-wide search for "Redening" is still worth doing, because reflective or string-based references would not be caught. Other odd names nearby, such as runUiThead and hideHengfObg, are out of scope for this change.

The behaviour must not shift. The hide methods still run on the UI thread with the same type arguments, and isbannerRunning and isOtherRun are still cleared or left set in the same order. The timer task still passes the saved close interval. A test should check that after showVivoInsert the timer re-entry uses the stored close interval, and that banner hide still calls the type-0 hide.